The article list in the document screen still depends on our in-house `recycler.SelectableAdapter`. Meanwhile the recycle bin, the folder menu and the item menu are moving to BRV's `BindingAdapter`. The click handler for article and folder rows should run on that same adapter. A row holder created by the list should then work with every handler it reaches. The behaviour must not change. In toggle mode, tapping either kind of row flips its check state. Otherwise an article opens its page and a folder is entered.

Today `ArticleItemClickHandler` keeps a `SelectableAdapter` and casts its first argument to `SelectableAdapter.ItemHolder`. It hides the keyboard via the item view, then switches on the holder's `viewType` field. For `recycler_article` and `recycler_article_folder` rows in toggle mode, it calls `setItemChecked(position, !synced)` on the row's `Article`, because `synced` holds the checked mark. Outside toggle mode it reads the item through `getItem()`. An article gets its id stored in the document view model before the page opens. A folder is entered through the view model.

The need is consistency. `ArticleItemBinder` and `ArticleSelectionHandler` are being moved to `com.drake.brv.BindingAdapter`. `FolderMenuClickListener`, `ItemMenuClickListener` and the recycle bin action are being moved to take `BindingAdapter.BindingViewHolder`. If the click handler kept casting to `SelectableAdapter.ItemHolder`, it would probably fail with a class cast at runtime once the list is built on BRV. So the handler should take a `BindingAdapter` and cast to `BindingViewHolder`. I could keep a thin wrapper that maps the old names, but that adds a layer for no gain. The BRV names line up directly: `getModel()` replaces `getItem()`, `getItemViewType()` replaces the `viewType` field, and `setChecked` replaces `setItemChecked`. `getToggleMode()` keeps its name on the new adapter.

The check semantics have to stay as they are. `setChecked` should still pass the inverse of `synced`. It should also still lead to `ArticleSelectionHandler`, which now writes `synced` through `getModel(position)`. That handler publishes the count from `getCheckedModels()` and refreshes the row with `notifyItemChanged(position, null)`. `itemHolder.getPosition()` stays the position source. It is worth a look whether BRV's position includes header offsets. If it does, the index given to `setChecked` might be shifted.

The fragment code that builds the adapter, with its models, its checked callback and its toggle mode, probably also needs updating. A test should pin several things down. Tapping an article in normal mode stores its id and opens it. Tapping a folder enters it. In toggle mode, tapping either row type flips `synced` and updates `selectedCountMutable`. Tapping the same row twice should return the count to its earlier value.